A work unit added to a partition worker after its previous run has fully finished is never processed. The worker is marked as running, but no run is actually started, so the unit sits in the queue. Any unit added while the worker is idle should start a fresh run.

Today `addToWorkingQueue` puts the unit on `workQueue` and then calls `state.ensureRunning()`. That method moves the state to RUNNING from either DONE or TERMINATING, and `schedule(false)` is called only when the transition fails. TERMINATING is fine to reclaim: a `compute()` is still in flight and probably sees RUNNING again and drains the queue. DONE is different. No `compute()` is active, so flipping the state to RUNNING and skipping `schedule` leaves nothing to run the new unit. The state also stays RUNNING, so later additions fail `ensureRunning` and call `schedule`.

I'll narrow `ensureRunning` to the TERMINATING → RUNNING transition only. From DONE the call then fails and `schedule(false)` starts a new run. I'll update the Javadoc and the comment in `addToWorkingQueue` to match. `schedule` is already called when the state is RUNNING, and from DONE it has to move the state itself, so I still need to check how it treats both cases and that it does not fork a second concurrent `compute()`. A test should let the worker reach DONE, add a unit, and assert that the unit is processed. It should also cover adding a unit during TERMINATING.